The ShotGuns test that checks back and ad-close behaviour is hand-written. It opens each screen, casts it to its concrete class, builds that screen's ad close listener directly, and then uses one combined assertTrue. When this fails, the message does not say which screen failed. The other weapon-category tests have the same boilerplate. The test should check, per screen and with a clear result, that back finishes the screen and that its ad close listener finishes it too.

Today backAndAdCloseFinishEachScreen runs Screens.assertBackFinishes over SCREENS. It then opens S12k, S1897, S686 and SaweOff by name, casts each one, and calls onAdClosed on S12kAdListener, S1897AdListener, AdCloseListenerAd and AdCloseListener. All four isFinishing results are ANDed into one assertTrue, so a failure cannot say which screen stayed open. The Snipers, DMRs, AssaultRiffle, LightMachine, SubMachine and Pistols tests repeat the same shape with their own listener classes.

Screens already has assertAdCloseFinishes(screen, listener). It builds the listener by name in the screen's package and calls it. I'll add a shared assertBackAndAdCloseFinish(screens, closers...) next to it. For each index it checks back, then the listener at the same position, and it skips a null closer. The listener names must line up with the order of SCREENS, so that order needs checking. This test then needs only those four names and throws ReflectiveOperationException, and the assertTrue import goes. For UNP in SubMachine, the second listener is checked separately through assertAdCloseFinishes.